When a downloaded content set's purchase type changes to 1, the content list refresh crashes if one of the set's sub contents is no longer stored locally. The set should still move to state 4, and the members that remain should be updated, instead of the refresh failing.

In ContentListActivity, a move from purchase type 0 or 2 to 1 changes the set's state. For sets, the code loops over the SubContent links, looks up each member with contentDao.find(subContent2.getContentId()), sets the state to 4 and updates the row. Then it deletes the links. If a member row has already been deleted while its link still exists, find returns null and setState throws. That aborts the whole update, so the set never reaches state 4. The same loop appears in two branches, and both need the same guard.

I will skip a missing member with a null check and continue. Nothing is left to demote for that member, and the links are deleted anyway. Rebuilding the missing rows or deleting stale links earlier would be larger changes, and neither is needed here. I will also update the comment so it says that only the sub content rows still stored are set to 4. The test should download a set, flip its purchase type to 1, and assert that the set ends in state 4 and the refresh does not crash.